The attendance calendar's day decorators are written against internal calendar types: raw date fields, a span adapter, and a facade whose fields they set by hand. They do not fit the Material Calendar View the attendance screen now uses. The decorator that marks chosen days needs to plug into that library's public decorator interface and keep behaving as it does now. It should show the tier drawable behind each listed day of the anchor month and make that day's number invisible. Without this, the calendar cannot show attendance tiers.

SelectedDayDecorator implements the internal DayDecorator. In shouldDecorate it reads the month, year and day through calendarDay.date, using date.month, date.isSameYear and date.day. It returns true when the month matches the anchor day's month, the year or the day also matches, and the day of month is in the days list. In decorate it writes dayViewFacade.backgroundDrawable, sets needsRedraw, and then casts dayViewFacade.spans to a LinkedList. It appends a SpanAdapter wrapping a fully transparent ForegroundColorSpan only if that list is non-null. The fragment now builds a MaterialCalendarView and gives it decorators, so these internal types no longer match what the view expects.

I will switch the imports to the library's CalendarDay, DayViewDecorator and DayViewFacade. The date reads become getMonth, getYear and getDay, and I keep the condition's meaning exactly as it is. In decorate I call setBackgroundDrawable and addSpan. I could keep reaching into the facade's fields, but the public setters are the library's contract. They also probably handle the redraw flag and span wrapping themselves, so the manual needsRedraw and the null-list guard go away. One difference follows: the transparent span is now always added, while before it was silently skipped when the span list was null. The checkNotNull on the drawable stays. The LinkedList import may end up unused and needs a look.

SameDayDecorator gets the same treatment, and the fragment's range setup moves to the library's state editor. The view model has to expose today as a library CalendarDay plus the per-tier day lists these decorators are built from. A test should check that shouldDecorate accepts a listed day in the anchor's month and year and rejects a day from another month. It should also check that decorate sets the background drawable and adds one transparent foreground span.